The page-dialog task interface is named Task2 and lives in a bare top-level `task` package, separate from the app's `com.normevex.vocoo.manager.task` package. The name says nothing about its role. The interface and Priority should sit in the app's manager package under a descriptive name so the dialog tasks and the scheduler read clearly.

Today FirstTopUpGiftTask implements Task2 and imports Task2 and Priority from the top-level `task` package. The interface is really the contract for one queued page dialog. The scheduler dedupes on its id, shows it when canShow allows, and moves on after onDismiss. So I'm moving the interface file into `com.normevex.vocoo.manager.task` and renaming it PageDialogTask. Priority moves with it. A typealias would keep old references compiling, but it would leave the misleading name around, so I'd rather rename everything at once.

This is a pure rename, and behaviour should not change. In this file only the imports and the supertype change. The same edits are needed in the other dialog tasks, in PageDialogScheduler's queues and method signatures, and in DialogQueue and ServiceRegistry in `s1`. The scheduler's file sits in the new package, so it drops those imports. It's probably worth searching for any other `task.` imports. A build check should confirm the project compiles, and an existing scheduler test should still see ordering and dedupe by id unchanged.